Two problems show up when production jobs run through this client. First, when the output document cannot be found, the job sets an "output file not found" code but then goes on to output, print and close a null document. It then overwrites the error with the no-error code. Second, after the server reconnects, the SPSSB proxy keeps talking to the old, dead connection. A missing output should be reported as an error, and the proxy should follow the current connection.

In the job-running path, when `doc` is null the code sets `aRetCode` to `OUTPUTFILE_NOTFOUND_ERROR`. It then falls straight through to `pm.output(doc, ...)`, the optional print and `om.closeDocument(doc)`, and finally assigns `PRODUCTIONJOB_NOERROR`. So the caller never sees the error, and the calls on a null document probably throw or misbehave. I'll put the output, print, close and success assignment in an else branch. I'll move `DataServerProxy.setUseServerAdmin(false)` after that branch so the admin flag is reset either way, and the temp viewer file still gets deleted on both paths. A test should feed in a missing output document and check three things: the not-found code is returned, nothing is printed, and server-admin use ends up false.

`getSPSSBProxy` builds the proxy only once, when `mSPSSBProxy` is null. Its own comment says a reconnect that replaces `mServer` keeps the stale proxy. Clearing the cache from every reconnect site would mean finding them all. Instead I'll remember the `IServerComm` the proxy was built on and compare it by reference to `mServer.getServerConnection()` on each call, rebuilding when they differ. When the server is disconnected, the method still returns whatever proxy was cached, as before. A test should swap in a new connection and check that a fresh proxy wraps it, and that repeated calls on the same connection reuse one instance.